The shared button click listener in the contacts tasks package is hard to read and maintain. It calls helpers and types whose names are unclear, and it builds its confirmation dialog by writing bare builder fields. It also still refers to call-screen and permission members under their old names, which no longer match the activities and helpers they target. I want the listener to express the same behaviour through the standard AndroidX, Material and Kotlin runtime APIs and through the current project names. A reader should be able to see what each branch does, and the file should stay in step with its collaborators.

The listener switches on a kind value and casts the owner object to the type that branch expects. Kind 0 finishes a CallBackgroundActivity. Kind 1 sends '#' to the call screen. Kind 2 opens a bottom sheet from FlashOnCallActivity. One branch resets the CallbackReminderFragment to its list view. The default branch asks RecentFragment's user to confirm deleting call history. The behaviour in each branch is sound. The problem is how it is written. The bottom sheet type, the dialog builder and its params object, the null-check helper, and the fragment's context type all have short names whose meaning is unclear. The dialog is configured by assigning params.f and params.k directly. The sibling listeners are moving to readable names, so leaving this file as it is would leave it out of step and probably stop it compiling.

I plan to swap each unclear reference for the public API it most likely stands for, and keep every branch's flow the same. The bottom sheet becomes BottomSheetDialog. The context locals typed as the unclear class become FragmentActivity, which matches how the ContactListFragment change now declares mContext. The null guards on binding and mContext call Intrinsics.throwUninitializedPropertyAccessException with the same property name, and the throw null after each stays in place. The Q70 sheet binding moves to its app.ui.binding location.

For the delete dialog I rewrite the field assignments as AlertDialog.Builder calls. The comment above the cancelable flag says back or outside tap dismisses like cancel, so params.k = true becomes setCancelable(true). Params.f carries the delete_call_history string, so it is probably the message, and setMessage takes it. The two button calls become setPositiveButton with ConfirmClickListener and setNegativeButton with CancelClickListener, and a() becomes create(). Going through the builder's setters is better than keeping direct field writes with clearer names, because the setters are the supported surface and don't depend on the builder's internal layout.

The floating button call h(null, true) follows a comment saying the button shows again, which reverses the hide in the form path. I replace it with fabButton.show(). The old call passed a null listener, so dropping the listener argument should change nothing. Whether the boolean affected animation is something to confirm against the form path's hide. The permission check becomes PermissionHelper.hasNotificationPermission. I should look at the helper to make sure it answers the same question isGranted did, because that result decides whether the hint hides. The same goes for CallScreenActivity: defaultValue and handlePenDigitPress have to exist with the meaning DEFAULT_FLAG and sendDtmfDigit had. ViewClickListener's '*' branch is making the same rename.

Other code also needs work. The renamed CallScreenActivity members and PermissionHelper method must be present, and Q70 must live in its new package. CallbackReminderFragment and RecentFragment must declare mContext as FragmentActivity, or the assignments won't compile. The imports change to match: AlertDialog and FragmentActivity replace AlertController, and Intrinsics is added.

Tests should pin the observable behaviour of each branch. Kind 1 should deliver '#' to the call screen's digit handler. The delete branch should show a cancelable dialog with the delete message, a positive button that runs ConfirmClickListener for the fragment, and a negative button wired to CancelClickListener. The reminder branch should hide the form and empty image, show the list and the floating button, and hide the permission hint exactly when permission is held. With binding or mContext unset it should throw the uninitialized-property exception naming that property. The bottom sheet branch should still attach both option listeners before the sheet is shown.